LogUtils has a one-letter method, b, that only forwards to proportionalDouble. Its name says nothing, and it duplicates an existing helper. The Fahrenheit-to-Celsius display in the scene device/room/camera screen calls it. It should go, with every caller using the named helper and results unchanged.

Today LogUtils.b(double v, int a, int b, int c) just returns proportionalDouble(v, a, b, c). The sibling subtractMultiplyDivide is another wrapper around the same call. So b adds nothing except an opaque name at the call site. In ZwaveSceneIfSeleteDeviceRoomCamera, the temperature branch calls b(tempfff, 32, 5, 9), and a reader has to open LogUtils to learn what it computes. I could rename b instead, but a descriptive helper already exists. The cleaner fix is to delete the wrapper and have the caller use proportionalDouble directly.

The int arguments 32, 5 and 9 should probably widen to double as they did inside b. Still, I need to check that no int overload of proportionalDouble exists that would resolve differently. Then the result is unchanged: tempfff, 32, 5 and 9 go in, and the int cast after the call stays as it is. I also need to search the project for any other callers of LogUtils.b before deleting it, since removing it breaks them at compile time. A test should pin the converted value for a few Fahrenheit inputs, so the output is shown to match what b produced.